The dashboard activity's navigation code is written against short, unclear names for the navigation controller, destinations, graph, deep-link requests and nav options, with accessors such as `F()` and `t()` whose meaning has to be guessed at every call site. This makes the bottom-navigation, back-press, deep-link and overlay logic hard to read, review or change safely. The QR scan result handling has the same problem. The code should instead read in terms of the standard AndroidX Navigation and ZXing APIs, and the screen should behave exactly as it does today.

The activity imports `a0_2`, `o_2`, `r_2`, `s_2` and `u_2` from `b4` and uses them everywhere it touches navigation. `navHostFragment.getNavController()` returns an `o_2`. Code reads `F()` on it and then `t()` on the result to compare against ids like `R.id.homePageFragment` or `R.id.logInFragment`. It calls `H()` to reach the graph, `r(new o_2.c_2())` to register a destination listener, and `e0()` to go back. In the deep-link helper it builds an `r_2` through `r_2.a_2.b(...).a()` and an `a0_2` through `new a0_2.a_2().g(id, false).a()`, checks `H().x(request)`, and then calls `W(request, navOptions)`. None of these names tells a reader what it does.

From how each one is used, the mapping is clear enough to state. `o_2` is the `NavController`, `s_2` is a `NavDestination`, and `u_2` is a `NavGraph`. `F()` is the current destination and `t()` is its id. `H()` is the graph, and `x()` checks whether the graph has the deep link. `W` navigates with a request and options, and `e0()` pops the back stack. `r_2` and `a0_2` are the deep-link request and the nav options, and their builders take a URI and a pop-up-to target. The listener's `onDestinationChanged(controller, destination, arguments)` signature matches the standard `OnDestinationChangedListener`. On the fragment transaction, `r(object)` removes the child fragments before popping. The scan branch calls `bd.a_2.h(requestCode, resultCode, data)`, which is the ZXing result parse.

I'm doing a mechanical rename to the library types and methods, not a restructuring, so behaviour stays identical. Where I can't pin a call's meaning down from its use, I leave it alone rather than guess. That covers `S(...)` with action ids, `U(...)`, `graph.X(...)`, the `M(...)` lookup in `getNavGraph`, `.i()` on the transaction, `f4.b_2.c`, and the `be.a_2` interface. The scan result still goes into a `bd.b_2` variable read through `a()`. Whether the type returned by `IntentIntegrator.parseActivityResult` lines up with that still needs a look.

Several edge cases have to survive the rename. The current-destination id lookups in `moveToReward`, `moveToLocation`, `onBackPressed` and the order-start paths are null-checked and fall back to `-1`, which matches none of their id checks. That has to stay, so `moveToReward`, `moveToLocation` and the `START_ORDER_REQUEST_CODE` handler keep doing nothing when no destination exists. In the deep-link helper, nav options are only built when there is a current destination. If the graph lacks the deep link, the helper logs the graph id, the start destination id and the current destination id before falling back to `homePageFragmentNew`. That warning must still print the same values, with `getStartDestinationId()` standing in for `T()`. The `getNavGraph` cast now targets `NavGraph`.

The condition in `onNavigationItemSelected` still reads the id through `.t()` on `getCurrentDestination()`, so that accessor needs a look after the rename. The sibling screens need the same treatment. `DineInPayFragment` and `StoreDetailFragment` should move to `Navigation.findNavController`, `DineInPayFragment`'s scanner setup should move to the named ZXing calls, and `SignUpFragment` should use `ViewCompat` and the accessibility compat types. Any other file still importing these aliases will need the same pass.

A test should pin down the behaviour that hangs on destination ids. The home bottom-nav item should be checked on the home, login and sign-up destinations. The location overlay should be hidden on the listed destinations and the reward tab. Back press should go through the system behaviour only on the home pages and login, and pop otherwise. An authenticated user on login or sign-up should be moved to the home page. The deep link should navigate when the graph has it and fall back to `homePageFragmentNew` when it doesn't. Finally, a null current destination should leave the reward, location and order-start paths doing nothing.